The code is full of pointless upcasts such as `(Object) enrollmentId` passed to `NullChecks.checkParameterNotNull`, and `(CharSequence) someString` passed to `TextView.setText`. These casts change nothing about which method is called or how it behaves. They add noise to every constructor and callback and make the null-check lines harder to scan. They also tend to get copied into new code. I want these redundant casts gone throughout the transaction list view model and the other affected classes, with behaviour exactly as it is today.

Today, in `TransactionListViewModel2`, every argument handed to `NullChecks.checkParameterNotNull` is first cast to `Object`. That covers the eight injected constructor parameters, `enrollmentId` in `fetchTransactions`, the `Transactions` response in `onSuccess`, the `liveData` and `fresh` locals, and the `ApiException2` in `onError`. Each call pairs the value with a message from `Strings2.StringResources.getString(...)` under a numeric id. The same pattern shows up in `ClassKey` and `ReadTransactionsTask`. The fragments show a parallel habit: `String` results from `getString` and plain `String` fields are cast to `CharSequence` before going into `setText`.

These casts are harmless. A reference type widens to `Object` implicitly, and `String` already is a `CharSequence`. The cast therefore never selects a different overload or changes any runtime effect. The cost is readability. The constructor in particular becomes a wall of `(Object)` prefixes that hide the parameter names, which are the part a reader actually cares about.

My plan is to delete the cast and leave everything else on each line untouched: the same argument, the same string id, the same call order. I am not collapsing the eight constructor checks into a helper or swapping them for `Objects.requireNonNull`, though `onError` already uses `Objects.requireNonNull` on the view model. Either choice would change exception types or messages, and that is outside the scope of a cleanup. The messages stay keyed to 2491 through 2499 and 2316 through 2319 exactly as now.

The one edge case is overload resolution. If `checkParameterNotNull` had an overload taking a narrower type, removing `(Object)` could bind a call to it. I still need to look at `NullChecks` to confirm there is a single `Object`-typed signature. The `setText` cases need the same kind of check. `TextView.setText` has `CharSequence` and `int` overloads, plus multi-argument forms. A `String` argument can only match the `CharSequence` version, so dropping the cast keeps the same method. Nullness is unaffected, because a cast does not convert or check null. `dateChip`, `tvInfoMessageText` and `acceptB` are still guarded by their `!= null` checks.

The same cleanup is spread across many files, and more of them presumably carry the identical pattern. I want to sweep the project for `(Object)` feeding `checkParameterNotNull` and `(CharSequence)` feeding `setText` so the style ends up consistent. Within this class the comments about mutable holders and about throwing when the view is detached stay as they are, since the logic around them is unchanged.

For verification, the main guarantee is that the project compiles with no new ambiguity errors, which would surface any overload surprise. A test should pin down that constructing `TransactionListViewModel2` with a null dependency still fails, with the message for that parameter's id. It should also confirm that `fetchTransactions` with a null `enrollmentId` still fails the same way. For the fragments, a UI check that the date chip and button labels still render the formatted strings is enough.